On the 4S menu screen, when the promotion ("showmenu") list fails to load, the loading view stays on screen forever and no error appears. This happens when the request fails, the response cannot be parsed, or the key is missing. The screen should hide the loading view and show the error text.

In getSpreadList, the message taken from mHandler starts with what set to FAIL. It keeps that value unless a "showmenu" object is parsed. The comment there already says the handler has no FAIL case, so in every failure path the message is dispatched and ignored, and the loading view is never replaced. A loop that throws partway through still keeps the entries it has already added. That part is fine and I want to keep it.

The handler probably already has an ADVFAIL branch that hides the loading view and shows the error text, which is what the comment will describe. The smallest fix is to make ADVFAIL the default value in getSpreadList. Adding a FAIL case to the handler could change other callers that send FAIL, so I'd rather not touch it. I still need to confirm the ADVFAIL branch does exactly this. A test should cover a failed request, malformed JSON and a missing key, and check each time that the loading view is gone and the error text is visible.